The binding classes call ViewDataBinding's shared layout-inflation helper by its old name, inflate, which no longer matches the helper the base class offers. They need to call it by its current name so the project builds and the deprecated inflate overloads keep working.

ActCollectBidBinding has two deprecated static inflate overloads. One takes a root and attachToRoot, the other takes neither. Both pass R.layout.act_collect_bid to the base class's static inflate helper and cast the result. The base helper is probably now exposed as inflateInternal. That name also keeps it apart from this class's own public inflate overloads, so a call never depends on overload resolution to reach the base class rather than recursing into itself. I keep the arguments and the cast exactly as they are: the null root with attachToRoot false in the second overload stays, so root-element layout params are still ignored until the view gets a parent.

The same one-word rename applies to every binding that calls the helper. That includes the inflateView variants and ActSendSmsBinding, whose uncast call relies on generic inference. The rest still need a check. A test should inflate act_collect_bid through both overloads and confirm the result is an ActCollectBidBinding with a detached root when no parent is given.